The vector clip-art loading in ClipArt uses cryptic, single-letter types and members (d.k.b.d, d.k.b.c, s.a, s.h) for the SVG renderer. This is unreadable and fragile. It should use the SVG library's real, readable API, with loading, color replacement and fallback behavior unchanged.

For TYPE_VECTOR files, the present code builds an SVG object through d.k.b.c(file), typed as d.k.b.d. It then assigns colorMap to field a and calls h(imageView). Any exception is logged through logError and falls back to placeholderImageRes. It is unclear what those names mean, so no reader can check whether the color map is really applied before drawing, as the comment claims. Nor can anyone check that the call renders into the ImageView. I want to state this directly with the Sharp library: Sharp.loadFile(file), then colorMap, then into(imageView). I am keeping the same order and the same try/catch fallback.

Other work remains. The Sharp class probably needs a colorMap property, or something similar, and I need to look at whether it exists. The build also needs a Sharp dependency, and other call sites of the old names need checking. A test should confirm three things: a vector file renders, mapped colors are replaced, and a corrupt file shows the placeholder.